In the Brocade_SoftwareInstallationServiceAvailableToManagedElement wrapper, failures other than WBEMException are silently swallowed in several catch blocks. Callers then carry on as if nothing went wrong. In the wrapper-building path, any failure is replaced by whatever exception the iterator holds, which may be none. Runtime failures should reach the caller unchanged. A WBEMException raised while building wrappers should not be masked by the iterator's exception.

Several methods in this class catch Exception. They rethrow it only when it is a WBEMException and otherwise fall through to the finally block and beyond, so a runtime exception simply disappears. In the method that iterates and builds wrappers, the catch block always throws iter.getWBEMException(). That hides a WBEMException thrown directly during wrapper construction. It also does not surface the real error when the iterator holds no exception. In those blocks a null result probably leads to a confusing NullPointerException rather than the actual failure.

I'll keep the existing catch structure and not rewrite each try into narrower catches. After the WBEMException check, I'll rethrow the remaining exception cast to RuntimeException. This assumes the try bodies throw no other checked exceptions, which I still need to confirm for each block. In the iterator path, the order is: a WBEMException is thrown as is. Otherwise the iterator's held exception is used if it is non-null. Otherwise the original runtime exception is rethrown. The comments need updating to match. Tests should check three things. A RuntimeException thrown inside each try propagates unchanged. A WBEMException from wrapper construction propagates itself rather than the iterator's exception. When the iterator holds an exception and a runtime failure occurs, the iterator's exception is still the one thrown.